Request codes for startActivityForResult are written as bare numbers throughout the app. In the home router alone, 325 appears in every launch of the request screen. The controller that handles the result has to match that exact number by hand, and other screens use their own literals such as 304. This is fragile: a typo or a new code that collides silently breaks result handling. Request codes should have one shared, named definition so that launch sites and result handlers always agree.

Today BTHomeRouter launches the request screen in four places. openCreateRequestBizTrav has two branches depending on BTFeatureManager.isFeatureSimpleBiztripIsOn. openDetailRequestBizTrav has the "ready"-status path to BTNewRequestActivity and the fallback path that passes the model under "Data". All four pass the literal 325. The result is consumed in BTHomeController, whose `when(requestCode)` matches 325 and then branches on result codes 402–405. BTBaseRequestInteractor also launches with 325. Nothing ties these numbers together except convention.

My fix is to reference named constants in the existing BTConstant utility object from both the launch sites and the handlers. Adding a private constant in each router would not help, because the value has to be shared with the controller and the interactor. So the home router imports BTConstant and uses REQUEST_CODE_GO_TO_REQUEST everywhere it now uses 325. The same sweep covers other routers and handlers that use 304, 303, 323, 701, 321, 310 and so on. The constants must keep the same numeric values, or onActivityResult matching breaks. In particular the controller's `when` branch has to use the same constant. I only touch request codes. The result codes 402–405 and the "Data"/"reset_data_transport" extras stay as they are.

There is one edge case: a constant used as a `when` branch in Kotlin works fine, but it is clearer if it is a `const val`. I should check BTConstant for existing names and clashes. A test should check that each of the four home-router launches passes the same code the controller matches, and that the result handling for 402–405 behaves as before.